Azure sign-in fails for users whose password contains a colon: the returned "employeeId:password" string gets cut at every colon, so only part of the password is sent to login. The full password should be kept. Also, after a successful hand-off to login, nothing further in that response handler should run.

The handler takes the response, strips the double quotes, and splits it on ":". It uses the first piece as employeId and the second as password. If the password itself contains a colon, the split yields more than two pieces and the password is silently truncated at its first colon, so doLogin gets the wrong credentials. Limiting the split to two parts keeps everything after the first colon intact. That assumes the employee ID itself never contains a colon, which seems to be the existing format. Splitting on the last colon instead would break passwords the same way, so a limit of 2 is the right choice. Responses with no colon still produce a single piece and still go to the sign-out branch with the contact-IT dialog.

I also return right after doLogin. Otherwise control may fall through to whatever follows this if/else in the method, which I still need to check, and could run extra logic after login starts. A test should cover "id:pa:ss" giving the password "pa:ss", and a response with no colon still hitting the error path.